When the server check fails with an UnknownHostException that has no message, the result passed to onPostExecute is null, and the s.equalsIgnoreCase("success") call there crashes. The check should show the failed-server state instead of crashing.

Today doInBackground returns e.getMessage() from the UnknownHostException branch. The existing comment already notes that this message can be null. onPostExecute then calls s.equalsIgnoreCase("success"), so a null s throws a NullPointerException on the UI thread before the status views are updated. Other exception paths may also end with a null result; that still needs a look. Either way, the fix belongs on the consuming side.

I flip the comparison to "success".equalsIgnoreCase(s). That returns false for null, so control falls to the existing failure branch, and the case-insensitive match against the HTTP 200 token stays as it is. I could instead substitute a placeholder string in the catch block. However, guarding the single comparison covers every path that yields null, and it keeps the returned message unchanged when one exists. I also update both comments. A test should pin down three cases: a null result shows the failure branch without throwing, "success" in any case shows the server-on state, and any other string is treated as a failure.